The shared settings class in com.solsalio.core is called ExchangeConfig, but it holds much more than exchange settings: the log tag, the base URL prefix, full-screen and locale switches, page and item counts, and size formatting. The class should be known as LogConfig throughout the SDK, with every caller following the new name. No behaviour should change, and in particular ad fields must parse exactly as before.

AdInfo builds each ad from JSON. It prefixes the icon path with ExchangeConfig.baseUrl[0]. It also prefixes the url with that value unless landingType is 2, 3 or 4. Because landingType is read first, a missing landing_type leaves it at 0, and that url gets the prefix. The other callers read tag, fullScreen, chineseOnly, showSize, formatSize, the portrait and landscape page counts and the landscape item count from the same class. Since the class is being renamed, every reference has to follow it. Leaving a forwarding alias under the old name would only prolong the confusion, so I point the imports and uses directly at LogConfig.

In AdInfo, only the import, the two baseUrl[0] uses and the two comments that name the class change. The order of reads stays as it is: landing_type before url, and icon before display_type. Several callers sit in other packages and only some of them import the class explicitly, so I still need to sweep for every remaining ExchangeConfig reference, including any in files I haven't opened yet. The compiler will catch any I miss. A test should parse a JSON object with and without landing_type, and check that url is prefixed with LogConfig.baseUrl[0] for types other than 2, 3 and 4, and left as given for those three. It should also check that icon is always prefixed.